The watermark configuration form plugin works, but it is getting hard to maintain. Control keys and tree-node markers are typed out as bare strings in some places and used by name in others. The shared operation-log service has a vague name. There is a redundant cast, a combined variable declaration, and a misspelled local whose name does not say what it means. Please tidy these spots so the plugin reads consistently and passes code-quality checks. Runtime behaviour must not change: clicks, tree loading, logging and the preview must work exactly as they do today.

The plugin mixes two styles. `registerListener` registers click listeners for the literal strings "picture" and "plugin". The comment above that call says these keys must match the CloseCallBack action ids used by `showPicture` and `showPlugin`, so that `click` and `closedCallBack` route on the same strings. Other literals show up the same way: "type" when fetching the `ComboEdit` for the right-to-left caption fix, "cloud" when checking a tree node's data before loading app nodes lazily, and "root" as the data of the root `TreeNode`. Because each of these strings must agree with the same value used elsewhere in the class, a typo in any one of them would break routing or lazy loading without any error.

My plan is to refer to these values through the class's named constants, `WM_PICTURE`, `WM_PLUGIN`, `WM_TYPE`, `CLOUD` and `ROOT`, instead of repeating the literals. I still need to confirm that each constant is declared in this class and holds exactly the literal it replaces. This matters most for the two click keys. If `WM_PICTURE` or `WM_PLUGIN` differed by even the case of one letter from the action ids used in `showPicture` and `showPlugin`, the click listener and the close callback would stop lining up. The same goes for `CLOUD`: it has to equal whatever data `WaterMarkLoadUtils.loadCloudNodes` sets on the cloud nodes, or the `onTreeNodeClick` branch would never call `loadAppNodes`.

The static `ILogService` field is named `service`, which tells a reader nothing next to the other helpers in the class. Renaming it to `logService` fits its Javadoc, which describes it as the operation-log service that `createAppLog` uses. Its only use in the lines I am changing is the `addLog` call. I should search the rest of the file for any other reference to `service` and rename those too, or the class will not compile. The field is private, so nothing outside the class can depend on the old name.

The remaining items are small local cleanups. In `getPluginsArray`, the cast to `List<?>` on the result of `SerializationUtils.fromJsonStringToList` is unneeded, because that method returns a list that can be assigned to `List<?>` as is. In `getBizAppId`, the declaration `String appId = null,appNumber;` followed by a separate assignment becomes two ordinary declarations, with `appNumber` initialised where it is declared. Neither change affects behaviour.

In `updateWaterMarkPreview`, the local `updataWaterMark` is misspelled, and its name is misleading. It is true when the page cache entry "initValueEnd" equals "false", meaning the form is still initialising, and in that case the method returns early without updating the preview. Calling it `initializing` states what the flag means, so the early return reads correctly. I am keeping the comparison and the cache key exactly as they are.

Since nothing here should change behaviour, tests should confirm that things still work the same way. Clicking the picture and plugin buttons should still open their dialogs, and closing those dialogs should still reach the matching branch in `closedCallBack`. Expanding a cloud node with no children should still load its app nodes. The root node should still carry the same data value. Saving or deleting should still write an operation-log entry. The preview should stay untouched while "initValueEnd" is "false". A compile check covering every former use of `service` would also catch any reference I missed.